The request manager's field holding the request code is misspelled as RequestCose, and the order-list request code constant uses inconsistent casing, Get_OrderList_REQUEST_CODE, unlike its upper-snake-case siblings. Both names make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behaviour.

ServerRequestManager stores the request code it was constructed with in a field called RequestCose. HandleResponse switches on that field to decide which event to post through the EventBus. The code constants are all upper snake case except the one for value 3, which mixes cases. Nothing is functionally wrong; the problem is naming only. I rename the field to RequestCode and the constant to GET_ORDER_LIST_REQUEST_CODE. The constant's value stays 3, and the other constants and their values stay as they are.

Renaming affects every reference. In this file that means the constructor assignment and the switch in HandleResponse. A parallel ServerRequestManager class needs the same renames, including the event constructors that pass RequestCose through. The field is package-private and the constant is public, so callers elsewhere that build managers with Get_OrderList_REQUEST_CODE probably need updating, and I still need to check for them. Compiling the project is the main check. A test could assert that each code still routes to the same event type.